The activities in the ypkmanger area, like NewScenicActivity, and several others in the app, import view-binding and presenter annotations from packages that don't agree with each other. Some use viewbinder, some viewinject, some inject, and the presenter annotation comes from either presenterfactory or presenter. This is probably what breaks or muddles the build. Every activity should bind views, click handlers and its presenter through the single library set the project actually ships, Butter Knife for views and Nucleus for presenters, so that each screen compiles and wires up its views and presenter the same way.

Right now NewScenicActivity pulls BindView, OnClick and ViewBinder from a viewbinder package and RequiresPresenter from presenterfactory. In onCreate it calls ViewBinder.bind(this) right after setContentView. Sibling activities point at viewinject, inject and presenter for the same concepts, and IntroductionDetailActivity calls ViewBinder.inject rather than bind. That spread suggests these are probably not real, consistent dependencies. The libraries the project means to use are Butter Knife and Nucleus, so I'm aligning every file on butterknife.InjectView, butterknife.OnClick, butterknife.ButterKnife and nucleus.factory.RequiresPresenter.

I'm not adding a local shim package that would keep the old names. That would only cement the inconsistency. The Butter Knife API generation matters here: the annotation is InjectView and the entry point is ButterKnife.inject(this), not the later BindView and bind names. So each field annotation becomes @InjectView with its R.id unchanged, and the bind call becomes ButterKnife.inject(this). The call stays in the same place, after setContentView and before anything touches a bound field. In this file the next line dereferences toolbar, so the order really matters. The OnClick import just moves to the butterknife package. Whatever @OnClick handlers this class has keep their form, but they still need a look for signatures Butter Knife accepts. The @RequiresPresenter annotation and BasePresentActivity generic stay as they are and now resolve through Nucleus. BasePresentActivity itself probably needs to be a Nucleus-based activity, and that still needs checking.

The same mechanical swap applies to CreateNewRepairActivity, SettledMessageActivity, IntroductionDetailActivity, IntroductionActivity and the other activities using the stray packages. The build file must declare the matching Butter Knife version. To verify, each affected screen should compile and open. Bound fields such as toolbar and editScenicName should be non-null after onCreate, click handlers should fire, and the presenter named in RequiresPresenter should be created.